Several source and test files carry import statements for classes they no longer use. In this file these are the expandable-list widget classes and the GroupItem and RadioChannel data classes. The leftovers clutter the code and produce lint and IDE warnings. The imports should be tidied so each file declares only what it actually uses, with no change in behaviour.

This file imports ExpandableListAdapter, ExpandableListView, GroupItem and RadioChannel. It still uses the preference, RecyclerView, Toolbar and BASS classes, and probably its remaining logic no longer touches the list widgets or those data types. The imports are probably left over from earlier list-handling code. Unused imports trigger warnings and hide which dependencies the file really has. So I drop these four and keep the rest as they are. Before deleting each one I need to check that no simple name in the file body still refers to it, because otherwise the build breaks.

The same cleanup applies to related files. One test file has an unused ExpandableListAdapter, GroupItem and java.lang.reflect.Field, but it still needs ExpandableListView and RadioChannel. Another file has unused View and ExpandableListView imports. Nothing changes at runtime, so no new test is needed. Compiling the project and running the existing test suite should show that nothing relied on the removed imports.